Tapping the WeChat row on the settings screen opens WeChat and sends a bind request. When WeChat answers, nothing happens: the account is never bound, the screen still shows it as unbound, and the user gets no message. Binding WeChat from settings should reach the server, update the cached user and the label, and show "绑定成功" or the error.

Right now UnicornSettingActivity builds a SendAuth request with state "pitaya_bind_with_wechat" and hands it to mIWXAPI.sendReq. WeChat's reply arrives in WXEntryActivity, which posts it on the event bus under "EVENT_WX_SUCCESS". No subscriber here acts on it, and LoginActivity, which also reads that state, is already finished by the time the user reaches settings. So the auth code goes nowhere.

The settings screen sent the request, so it should be the one to subscribe. It tags on "EVENT_WX_SUCCESS", checks that the state is the bind state, and passes resp.code to the presenter. Filtering on the state stops it from acting on login replies. To support this, SettingContract gains the model call bindWechat and two view callbacks. SettingModel posts BindWetchatParams through IUserService. SettingPresenter sets CurUserInfoCache.hasWX and saves it to disk only after the server accepts the code, so a failed bind does not leave the cache wrong. On success the view calls setUserDatas to redraw the label and shows "绑定成功". On failure it shows the server's message.

The test logs in and destroys the login screen so it leaves the bus. It then opens settings and feeds a reply through WXEntryActivity.onResp. It checks the toast and the label change, then asks the server whether that code now maps to an existing user with a mobile number. The test sits in its own class because subscribers left over from other tests would also catch the event.